The edit and delete callbacks for deposits, savings and loan transactions carry misleading parameter names. What travels through these listeners is a record id (a deposit id or transaction id), and sometimes a transaction type. Yet the parameters are called index, position, child or parentPosition. Some holders even pass an argument named parentPosition into a slot named position. Anyone reading or extending the adapters can easily mistake an id for a list position. The naming should say what each value really is, across the listener interfaces and every adapter that implements them, with behaviour unchanged.

In the deposit adapter, ExpandedViewHolder implements IndividualViewClickListener, whose callbacks take a single int named position. The holder forwards that value, as index, to the adapter's onClickEdit and onClickDelete. These then call mView.onClickEditDeposit(index, adapterPosition) and mView.onClickDeleteDeposit(index). On the receiving side, DepositActivity's onClickEditDeposit already names its first parameter depositId and hands it to EditDepositActivity as an id. So the "index" is really a deposit id. Its second parameter is called status even though it receives the adapter position.

The loan holder is the worst case. It declares onClickDelete(int parentPosition, int position) and forwards parentPosition as the inner value. That reads like a bug, but it is probably correct, because ItemViewClickListener's first argument is the transaction id and its second is the transaction type. So I rename by meaning rather than by position. IndividualViewClickListener takes depositId. ItemViewClickListener takes transactionId and transactionType. RecyclerViewClickListener takes parentPosition and transactionId, while onClickView stays as it is.

Every implementer has to follow: the deposit, saving and loan transaction adapters, the branch saving and branch loan adapters with their empty bodies, and DepositActivity's status parameter. I also update the comments that talk about an index or an inner position. Argument order and the reversed call into the view stay exactly as they are, and so does the single-entry collapse in onClickDelete, which uses only adapterPosition. A test should pin that down. Tapping edit on an expanded deposit entry should reach onClickEditDeposit with the entry's deposit id first and the card's adapter position second. Delete should pass only the id and should collapse a card that has one entry.